GsonUtil's JSON helpers carry an unclear "2" suffix (fromJson2, toJson2), which makes callers across the area-selection code harder to read. They should be renamed to plain fromJson and toJson, with no change in behaviour, so persisted area and app info still round-trips the same.

Today GsonUtil.fromJson2 builds a new Gson, parses the string into the given class and returns null if parsing throws. toJson2 serialises with a fresh Gson. In this class, three paths call fromJson2: parsing AreaOptions from an asset file, parsing AppInfo from the stored preference JSON, and parsing the legacy key into AppInfo. The two AppInfo paths already guard against a null result, but the AreaOptions path assigns it directly. The suffix says nothing about what differs. GsonUtil defines other members above these helpers, and one of them ends in return null. I need to check that the class has no existing fromJson(String, Class) or toJson(Object) overload that would clash with the new names.

Renaming the helpers is plainer than adding wrappers under the new names and leaving the old ones in place. Keeping two names for the same method would only spread the confusion further. Every caller has to move to the new names: this class, SelectProvinceFragment, SelectAreaFragment and probably other files too. I'll search the project for any remaining fromJson2 or toJson2 calls. A test should confirm that an AppInfo written with toJson and read back with fromJson is equal to the original. It should also confirm that malformed JSON still returns null and does not throw.